The app settings API has names that do not match what the methods store or return. The check for whether the user is a guest is called isLocationEnabled, and the location-dialog flag is called isFirstLaunch. This makes the sign-in and sign-out tests misleading to read and easy to get wrong. The accessors should be named after the values they hold, with stored data and behaviour left as they are.

In the settings store, isLocationEnabled is documented as true only while no "ACCESS_TOKEN" value is stored. The token is written by setStoreName and removed by clearOrders. isFirstLaunch and setFirstLaunch read and write "LOCATION_DIALOG_SHOWN_PREF". The in-memory refresh token sits behind getSessionId and setSessionId, while the persisted "SESSION_ID" sits behind getStoreId and setStoreId. The same mismatch runs through the data source interface (setAlertId, getAccessToken, getPostalCode and others). The sign-in tests read as if they were checking location permission and first launch, when they are really checking guest status and whether the location dialog was shown.

I will rename the methods to match what they store: isGuest, isLocationDialogShown, setAccessToken, getAuthRefreshToken, and so on. I will not add aliases next to the old names, because that keeps the confusion alive. The preference keys stay exactly the same, so values already saved keep working. The interface, the store implementation, and every caller and test have to move together, including the ProfileSettings and SignInWithPassword tests. Production callers probably need a look too. In this file the tests should pin down the following. The user is a guest before signing in and not a guest after success. A failed sign-in or an unknown error leaves the user a guest. The skip path finishes with RESULT_OK, still as a guest, with the location dialog marked as shown.